The data-entry activities hold a reference to themselves in fields called context5, context6, context11, context21 and so on. The numbers mean nothing, and they change from screen to screen. In the discount master, context5 is the activity itself. It is used to build the ledger lookup, the description adapter and the dropdown backgrounds. A reader can't tell that from the name and has to find the assignment in onCreate. I'd like these fields to have names that say what they hold, used the same way in every screen, with behaviour left exactly as it is.

Right now Discount_MasterDE declares a Context field named context5 and sets it to this in onCreate, right after getting the MAccountsDbHelper instance. It is then used in a few places. showLedgerName passes it to new M_Ledger. onCreate passes it to the DiscountCursorAdapter for the description field, which is still built with a null suggestionCursor. onCreate also calls getResources on it to load the tabback drawable, which becomes the dropdown background of both descriptionField and ledgerField. The field always holds the activity, but the name gives no sign of that.

The trouble is only with the name, which is hard to read. The sibling screens have the same pattern under their own numbers: Expenses_MasterDE uses context6, M_CostCentreDE uses context11 and M_StockMasterDE uses context21. I'm renaming all of them to activityContext so that one name describes the same thing everywhere. M_LedgerDE is different. Its field is set from getBaseContext(), not this, so it gets baseContext. Calling it activityContext would be wrong. I could instead drop the field and write this everywhere, since it is always the activity. But showLedgerName is called from other places, possibly from helper classes such as watchers. Keeping the field means the rename doesn't change anything beyond the name, and it doesn't depend on how those callers reach the activity. So I'm keeping the field and renaming it.

The catch is that these fields have package-private access. Listeners or watchers in the same package may read context5 or the other names directly. Before I finish, I need to search the project for every use of each old name, not only the ones in these activities, or the build will break. I also need to make sure the field is still assigned before any of its uses in onCreate. The assignment stays where it is, before the adapters and drawables are set up, so the order doesn't change.

There's no logic here for a test to cover. A successful compile is the main check. After that, a quick manual pass on the discount screen should confirm the ledger name still fills in from a glcode, both dropdowns still show the tabback background, and the description field still filters only after 50 characters while the ledger field filters after 1.